Reading a proto extension from a command in ShortsCreationMusicController takes a leftover conversion step on every read. The value from getExtension is passed through the extension's fromFieldSetValue before being cast to RemixSourceList or ShortsSourceVideoCommand. Other callers across the codebase are moving to one uniform pattern: getExtension, then the default value when null, then the value directly. This controller should follow the same pattern without changing what it reads.

In three places the controller reads an extension with command.getExtension(extension). When the result is null it falls back to getDefaultValue(). Otherwise it wraps the result in fromFieldSetValue before casting. The three places are the pending remix-source apply, and the two ShortsSourceVideoCommand reads. The other callers being updated together all settle on getExtension plus getDefaultValue with no further conversion. That pattern probably means getExtension already hands back the typed message. If so, the extra conversion here is redundant and out of step with the rest. I want to drop it and use the returned value as is, keeping the null-to-default fallback exactly as it is.

The risk is a value whose raw form differs from its typed form, such as a repeated or enum extension. For these message-typed extensions I expect them to be the same, but I still need to confirm that getExtension does that conversion. The casts to RemixSourceList and ShortsSourceVideoCommand would fail loudly if it doesn't. A test should check two cases for each extension: a command carrying it yields the same message, and a command without it yields the default instance.